The SDK's HTTP helpers (OkHttpRequest and BaseOkHttpCallback) now come from the com.jallalor.mds.sdk.okhttp package, so this class must build against it. Separately, SN bind and rebind should not hand the server response to the caller's callback before the new SN is stored locally. Callers should see a consistent state when they get the response.

The class still imports BaseOkHttpCallback and OkHttpRequest from com.jallalor.okhttp.request. The other HTTP classes are moving to com.jallalor.mds.sdk.okhttp.request, so I switch these two imports the same way. Nothing else in this file should need to change for that, though I still need to confirm the class and method signatures match in the new package. While I'm in the bind code, I'm also fixing the onNext overrides of the two ProxyCallback instances, for SnBind and SnReBind. Each one calls super.onNext first and only then checks isOk() and calls setSn.

If ProxyCallback.onNext passes the result on to the wrapped callback, as it probably does, the caller hears about success before the SN is saved. The rest of each override may also forward the result, in which case it arrives twice. I need to look at ProxyCallback and the code after setSn to confirm. I'll drop the super call in both overrides rather than move it, but only after confirming the result still reaches the caller through the remaining code; otherwise the caller would hear nothing. A test should check that the callback fires exactly once per bind and rebind, and that when it fires the SN is already stored if isOk() is true.